The eyedropper view that draws the color-picking cursor still gets its screen size and dp-to-pixel values from a grab-bag of helpers: an unclearly named class, w3, with methods Z() and A(), plus a separate DensityUtil. Other camera classes are moving to one shared screen-size helper and one dp conversion utility. This view should use those same sources, so that screen measurements and density conversion behave the same throughout the camera UI and the old helpers can eventually be dropped.

Today ClipboardColorView places its cursor at half of w3.Z() horizontally and, vertically, at half of w3.A() minus 160 dp. It then draws three concentric circles: an outer white ring of 40 dp radius with a 4 dp stroke, a color ring of 36 dp radius with an 8 dp stroke, and an inner white ring of 6 dp radius with a 4 dp stroke. All of the dp values go through DensityUtil.dp2px. The view does nothing wrong; the trouble is that it relies on two helpers that the rest of the code is leaving behind. I read Z() and A() as screen width and height because of how they are used, but the names don't say so.

The project now has app.camera.util.ScreenUtil, whose getScreenWidth and getScreenHeight read the widthPixels and heightPixels of Resources.getSystem() display metrics. StickerOverlay and ViewSizeTask are moving to it, and StickerOverlay to ConvertUtils.dp2px for density conversion. I'll switch this view the same way: centerX and centerY come from ScreenUtil, and every dp2px call goes through ConvertUtils. I won't touch the layout arithmetic or the radii, so the drawing keeps the same intent. One thing I need to check is whether w3.A() reported the same height as system display metrics, meaning whether it counted the navigation bar. If it did, the cursor's starting Y position could shift slightly on devices that have one. ConvertUtils.dp2px probably returns an int, so I also need to confirm that the previous helper rounded the same way.

After the change, no reference to w3 or the old DensityUtil should remain in this file. A rendering check should show the initial cursor centred horizontally and sitting at (height − 160 dp)/2, with the three ring sizes unchanged.